When building a video stream description, the picture size from the stream's parameter set (such as an H.264 SPS) has to be copied into the builder as separate width and height calls. We want one builder call that takes the whole size at once, so callers cannot set only half of it.

VideoStreamBuilder currently has separate setters, setHeight and presumably setWidth, that each assign one int field and return the builder for chaining. Code that reads an SPS ends up with a Dimension2 value, the size type the codebase now uses (formerly Dimensions2 in several places). That caller has to unpack getWidth and getHeight by hand and call two setters. I'll add a setter that accepts a Dimension2, copies both values into the existing width and height fields and returns this, so it chains like the other setters. I considered overloading setWidth/setHeight, but the name should say the values come from the parameter set.

It needs the Dimension2 import. A null size would throw, and I think that is fine since a parameter set always carries a size. It has no validation, just like setHeight. A test should build a stream from a Dimension2 and check that width and height are not swapped.